The bubble image lookup picks its drawable by bare numbers (1, 2, 4, 5, 6, 8, 9, 10), and callers pass a literal 0. No one can tell which direction each number means. Readable names are wanted, with every state still mapping to the same image.

Today getBubbleResource switches on plain integers. The pattern is a bit set: 1 is up, 2 is down, 4 is left and 8 is right. The diagonals are their sums, so 5 is up-left, 6 is down-left, 9 is up-right and 10 is down-right. Anything else, including 0, keeps the default R.drawable.bubble. BubbleView calls it with 0 in both constructors and in updateBubblePosition. I'll give the directions names under Bubble.BubbleState and write each diagonal as an OR of two flags. That keeps the bit-set meaning visible.

An enum would read nicely but can't be OR-ed, and it would change the int signature callers rely on. Switch labels must be compile-time constants, so the states have to be static final ints. BubbleView moves to BubbleState.FREE. The same cleanup replaces string literals with named constants in LevelActivity and LevelFragment, for analytics event names and service extra keys. A test should check that every old number still returns the same drawable, and that 0 and unlisted values like 3 still fall to the default.